Several of the chart views, including the weekly blood-oxygen chart, wrap expressions in (float) casts that are already float. The casts clutter long drawing and scaling expressions, make them harder to read, and draw redundant-cast warnings from the IDE and lint. I want these casts cleaned up in the weekly oxygen chart, alongside the matching cleanup in the other chart views. The chart must look and behave exactly as it does now.

In Oxy_weekView, the y of the 94 reference line (StopX), each entry's y from setY, and the baseline of the "94" label are all computed from dataheight, which is probably a float, and from getResources().getDimension(), which returns float. Float arithmetic mixed with int stays float, so the outer (float) casts do nothing. Dropping them changes neither the numbers nor the layout. With a linecount_height of 100, dataheight is still 400 and StopX is still 160, as the comment says. The 70-or-below branch still yields 0, which onDraw() reads as "no data".

The one risk is a value I have not confirmed. If getData() returned double, the setY expression would become double and stop compiling. So I need to check its type before removing the cast there; it is probably int or float. The setBottom and setTop expressions have the same form, but I am keeping their casts for this pass, so that line needs no check now. The same cleanup is going into MS_monthView, MS_weekView, YaliWeekView and other views, and I am not touching the explicit casts that still do work, such as the (float) on the division by 155.0f. There is no behaviour to unit-test. It is enough that the project compiles and that a quick visual check shows the 94 line, its label and the data points in the same places as before.